The input-state views in TextEditInputState no longer match their layout. The view ids were renamed, so the generated binding no longer has iconTwo or icon, and the class fails to compile. It needs to build again while keeping the same views, order and click handling.

Right now attachViews adds binding.card, then binding.iconTwo, and later imageOne and binding.icon. That order matters: the microphone, when present, has to land between the second view and imageOne. The click setup wires imageTwo, icon and iconTwo to the shared onClickListener. The layout ids changed, probably as one rename across several layouts, since the rating dialog, draw activity and draw config dialog move to new binding names at the same time. The generated fields are now primaryEdit and imageThree, and the old names no longer resolve.

I'll swap each old reference for its new binding name in the same slot. That keeps the addView order and the three click listeners unchanged. Rebuilding the view list some other way would risk moving the microphone. The name primaryEdit is unclear for something that takes a click, so it's probably worth checking in the layout that it really is the old iconTwo view. A test should confirm the child order with and without the microphone, and that each of the three views triggers onClickListener.